When Android stops the beacon service and a fresh one takes over, the stopped instance keeps reacting to beacon sightings, so a beacon message can appear more than once. Only the running service should show beacon dialogs and notifications.

Right now, `onDestroy` in `FootPointBeaconService` unbinds the beacon manager. It leaves `beaconInfoReceiver` registered with `LocalBroadcastManager` and `bluetoothStateReceiver` registered with the context. A destroyed instance therefore still gets the beacon-info broadcasts. Once it has loaded its beacon list, it matches sightings and shows the message again, on top of what the live service shows. The fix is to unregister both receivers in `onDestroy`. That pairs with where they are registered, and it is cleaner than adding a "destroyed" flag that every handler would have to check. I still need to confirm that `onCreate` always registers both receivers, because `unregisterReceiver` throws for a receiver that was never registered.

The existing test for beacon messages (dialog when in front, notification when behind, once per hour) should cover this case. Before opening the mission, it should create and destroy a service, then wait idle so that instance's list loading can finish. The dialog count assertions that follow should then fail if the dead instance still shows messages.